The host example prints the hooks each scope process installs, but hooks from earlier processes carry over into later ones. On a device every process starts with an unhooked framework, so each process should begin clean. Its report should then list everything that process itself hooks.

Right now HostExample calls XposedModule.unhookAll() once before the loop over scope.list. For each process it snapshots hookedMethods() into before, runs onSystemServerStarting or the package-loaded callback, and reports the difference. Hooks from the system server stay live while the app processes run. That is not what a device does. It also hides something: if a later process hooks a method an earlier one already hooked, the subtraction drops it, and the count for that process comes out too low.

I'll move unhookAll() inside the loop so each process starts with nothing hooked, and then report hookedMethods() directly. The before snapshot and the subtraction are no longer needed. Keeping the diff but resetting per process would be redundant, since before would always be empty. Blank scope lines are still skipped. A check of the output should confirm that two processes hooking the same method both list it, and that each count covers only that process's hooks.